The Digimon inventory screen keeps piling up duplicate buttons on every frame instead of showing one of each. Its lower "Close" button also does nothing when clicked. The screen should show exactly two buttons, and that Close button should actually close it.

The inventory GUI appends its buttons while drawing. The foreground-layer method `func_146979_b` adds button 0 every call, and the other draw method adds button 2 every call. So `field_146292_n` grows without limit on each frame, stacking identical buttons. `actionPerformed` only handles button 0 (send code 10, open `GuiDigimonDigivolve`), so clicking button 2 does nothing.

Moving creation into an init method would be cleaner. The smaller fix is to guard each add: button 0 only when the list is empty, button 2 only when it holds fewer than 2. A resize that clears the list still gets both buttons back on the next frame. Button 2 should send the same code 10 message and then display a null screen, which also clears the open container. The starter test should check that after a tick the list has exactly 2 buttons, that click 0 still reaches the digivolve screen, and that a fresh sneak-interact followed by click 2 reports the screen closed with no open container.